The cup battle hub test checks the team names and the draw bet button, but it never checks the left team's page of past games. If that history list shows the wrong opponent or result, nothing catches it. The test should confirm the past game appears correctly.

In CupBattleHubTest, the test asserts that the left team name is "Lions FC", the right team name is "Eagles FC" and the draw bet button is visible. It then clicks the draw button, settles the game and inspects GameServer.requests(). The histories ListView, which lists the left team's past games, is never asserted. So a broken adapter or a row bound to the wrong fields would go unnoticed. The fixture data probably holds one earlier game against "Old FC" that the left team won, but I still need to look at the setup to confirm that.

I'll check the list right after the team-name assertions and before the click, so the settle step can't change what the list shows. Under Robolectric a ListView has no child rows until it is laid out. So I first call shadowOf(history).populateItems() and then read row 0. From that row I'll assert that R.id.vs_team reads "Old FC" and R.id.match_result reads "WIN". The check covers both the opponent name and the result text. It does not touch the existing betting and request assertions.